The in-app web view always turns on remote WebView content debugging, even in builds shipped to users. It should only be on in debug builds. Also, the built-in table that maps promo URLs to other apps' package names is looked up in an unpredictable order. Lookups should follow the order the entries are written, so that matching behaves the same on every device and run.

In the PRWebView constructor, setWebContentsDebuggingEnabled(true) is called unconditionally, so every build, release included, exposes the page to remote inspection. Debugging should be on only in development, so I'll pass the project's BuildConfig.DEBUG instead of a literal. That needs an import of the app's BuildConfig. I'm not adding a separate flag or a preference for this. The build type is exactly the distinction we want, and it can't drift out of sync. The comment above the call should also say that debugging is now debug-only.

Inside PRWebViewClient, appList is an anonymous HashMap subclass filled by put calls in an instance initializer. HashMap gives no iteration order. If the client walks these entries to match a loading URL, which it probably does, then which entry wins when more than one could match is effectively arbitrary. Switching to LinkedHashMap keeps the double-brace initializer as it is and makes iteration follow insertion order. The entries themselves stay the same.

The existing HashMap import may no longer be needed. I need to check whether anything else in the file still uses it. A test should confirm that appList iterates in declaration order. It should also confirm that debugging is enabled in a debug variant and disabled in a release variant.